The screen-view tracking code uses the raw "&cd" string as the parameter key for the screen name in PorNombre and in other screens. A mistyped string would silently send broken data. The screen name should be set through the analytics library's named field, consistently across all screens.

Right now PorNombre's onStart calls tracker.set("&cd", getClass().getSimpleName()) before sending an app view. A second block builds a HashMap with "&t" set to "AppVista" and "&cd" set to "PorNombre", then sends it through a tracker obtained from GoogleAnalytics.getInstance. The "&cd" key is a magic string. It works, but a typo would compile fine and quietly report screens under a wrong parameter. The library already has a Fields class with SCREEN_NAME, which is exactly this key, so I'll import it and use it in both places.

The same pattern repeats in DetallesPorNombre, SiembrasUsuario, VistaFlor, Configuracion, Labores_Huerto, Labores_Jardin and PPrincipal, so I'm changing them together to keep things consistent. I'm leaving "&t" as a literal for now. Behaviour shouldn't change, since Fields.SCREEN_NAME should resolve to "&cd". A test could check that the hit map carries the screen name under that key.